The photo page's view model is keyed by the data info's `key`. The item id should be used instead, so that the page's saved state follows the item being shown. Pages that share a `key` but show different items should not share state. A page that has an item id but no `key` should still save and restore state.

In the constructor of PhotoPresenter2, a PhotoViewModel is fetched from a ViewModelProvider bound to the FragmentActivity, using `initData.dataInfo.key` as the provider key. When that key is empty, no model is created, and restoreState and saveState do nothing. Because the model is scoped to the activity, any two photo pages with the same `key` get the same model. That key probably does not identify the item, so unrelated pages can overwrite each other's state, and a page without a `key` never keeps state at all.

I am switching both the empty check and the provider key to `dataInfo.itemId`, and leaving the comments as they are. The guard keeps the same form: a FragmentActivity, non-null initData and dataInfo, and a non-empty id. Pages without an item id will still get no model. I still need to check that `itemId` is actually set wherever DataInfo is built. A test should show that two pages with the same itemId share a model, that pages with different itemIds do not, and that an empty itemId leaves viewModel null.